When a circular goes to several divisions of the chosen classes, the parent of a child in one of those divisions should see it exactly once among the child's circulars. Today there is no check that the circular reaches the child's list only once, and a duplicate or missing entry would slip through unnoticed.

The test circularGoesToEveryDivisionOfTheChosenClasses sends a circular to the Secondary class group, classes 5 and 6. It checks the toast "Circular sent to 4 class division(s)" and the "class" field of the saveCircular_Android request, "5|5|2|Secondary,6|6|2|Secondary". That covers only what the app sends. It says nothing about what a parent sees afterwards. A circular fanned out to several divisions can easily be stored once per division or once per class, or not be linked to a given child at all. The parent would then see it twice or never, and the current assertions would not notice.

I extend the same test rather than writing a new one, so the send and the read-back share one state. After sending, I call the GetCircular action for userId=10, which is probably the parent of a 5 A child in the fake backend. I read the body as UTF-8 and split it on the message text "School is closed on Monday" with limit -1, so that matches at the very end still count. Exactly one occurrence gives two parts, so the test expects 2. The test method now declares throws Exception for the connection I/O. The fake server, or whatever stands behind that URL in tests, probably has to store circulars per division and answer GetCircular by the child's division. That needs a look in the other files.